The foreground on-going location test in KLRequestedLocationTest is order-dependent. Stopping activities left over from an earlier test ends that test's on-going request asynchronously, and this can clash with the fresh request the test starts. The test should pass reliably whatever runs before it.

Today the test calls KLApplication.onActivityStop in a loop until KLApplication.isApplicationActive() is false. It then calls onActivityStart and starts the on-going location with a 500 ms timeout and the callback. Stopping the last activity winds down the previous test's on-going request, but that work runs on KLApplication's own thread, probably a static executor field. So the old stop can still be queued or running when the new request starts, and it may cancel or disturb the new one. That race is the likely source of the order dependence.

I'll wait for that executor to drain before starting. I'll read the static "executor" through ReflectionHelpers, submit an empty task and block on get(). This needs no production API just for the test. Sleeping or polling would be slower and less reliable. The wait only helps if the executor runs tasks one at a time, in order, so that needs a look. KLServicesTest makes the same fix by waiting on the location strategy's executor, while SettingsFragmentTest instead polls until the profile's progress dialog closes. The test itself should still pin down that the new request starts cleanly and reaches its callback.